The fullscreen video overlay handles window insets through small in-house helpers (`ViewListeners`, `ViewReflection`, and the `viewcompat` classes). These duplicate what AndroidX core already provides. The overlay should use the standard AndroidX view-compat behaviour for installing, clearing, requesting and reading insets, so the code is easier to maintain and matches platform semantics.

In the teardown path of `FullscreenHost`, the code first sets a latch so that repeated calls return at once. It then reads `ViewReflection.cachedField` into a local `Field` that is never used. After that it clears the container's insets listener through `ViewListeners.setListener(frameLayout, null)`, then removes children and detaches from the parent. The matching setup in `FullscreenChromeClient` installs the listener through `InsetsListeners.set`, requests insets through `InsetsRequests.request`, and reads visibility from `RootInsets.get(...).impl`. I want both sides to go through `ViewCompat`. Otherwise, clearing with one helper and installing with another risks the two disagreeing about where the listener is stored.

On this side, I clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(frameLayout, null)` and drop the dead cached-field read. The `java.lang.reflect.Field` import may become unused and needs a look. Several things should stay as they are: the latch order, `removeAllViews`, and the parent detach.

A test should check three things:
- After teardown, dispatching insets to the container no longer calls the margin listener.
- A second teardown call is a no-op.
- Setup still repositions the close button once insets are requested.